The tag filter dialog looks up its layout and views by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the dialog may inflate the wrong layout, or findViewById may return null or the wrong view, and the failure only shows up at runtime. The numbers also say nothing about which view is meant. The dialog should refer to its layout and views by resource name, so the references survive resource changes, can be checked at compile time and are readable. Behaviour should stay the same.

In onCreateDialog, TagFilterDialog inflates its layout from a bare integer. It then pulls out the chip group, the "no tags" text, and the three action TextViews (save, apply, clear) by bare integers too. Nothing ties these numbers to the generated resource table. Any change to resources can silently change which layout or view they point to. Nothing catches this at build time, and a mismatch probably shows up as a cast error or a null view when the dialog opens. The fix is to use the symbolic R.layout and R.id constants, which needs an import of com.calsato.android.R. The same kind of cleanup is going on in the sibling picker dialogs and adapters, so doing it here keeps the code consistent.

The only real work is mapping each number to the right name. The layout maps to tag_chooser_dialog, the chip group to tag_chip_group and the empty-state text to no_tags_text. The action views are less obvious. The field called saveTextView maps to add_tag, applyTextView maps to save, and clearTextView maps to cancel. The local names don't match the resource names, and that is easy to get wrong. I'll check these three against the layout XML rather than trust the variable names. I'm keeping the local variable names and click wiring as they are: onSaveClicked, onApplyClicked with the tag list, and onClearClicked. That way behaviour does not change. The null StateListAnimator handling stays the same as well.

A useful test opens the dialog and asserts that each of the five lookups returns a non-null view of the expected type. It should also check that the empty-state text is visible only when the repository returns no non-deleted tags. Clicking each action view should fire its intended handler. This would catch a swapped ID between the save, apply and clear views.